The karaoke recording test cannot drive the real video path. Under Robolectric, ExoPlayer finds no H.264 decoder in the codec list, so the two tracks on the song's creation screen never show a first frame. The test gets around this by pushing fake "rendered" signals into the activity, which skips the real flow from surface, to first frame, to loading finished. The test kit's per-test setup should give the simulated device an H.264 decoder that ExoPlayer can find and use. The karaoke test can then hand the players their surfaces and wait for real frames.

Today `TestKit.startProcess` only registers StatFs figures for "/" from the host's temp directory, so okdownload does not see 0 free bytes. Nothing registers a media codec. ExoPlayer chooses its video decoder from the device's codec list, and Robolectric's list is empty by default. So the karaoke screen's `originalPlayer` and `vocalPlayer` probably never render anything, and `dataLoading` never clears unless the test calls `originalRenderSubject.onNext` and `vocalRenderSubject.onNext` by hand. That bypass also hides the ordering the real screen enforces, for example that pressing start asks for a login before it records.

I plan to add the decoder in `startProcess`, since AppTestRunner already calls it before each test. That puts it on the same footing as the disk stats and covers every test that plays video, not just the karaoke one. It takes two registrations. First, `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` entry named "device.avc.decoder". Its capabilities give the AVC mime type, one profile level (Baseline at level 5.1) and the YUV420 flexible colour format, so ExoPlayer judges it able to decode and picks it. Second, `ShadowMediaCodec.addDecoder` under the same name, with 64 KiB input and output buffers and a codec that copies each input sample to the output unchanged. Real decoding is not needed; ExoPlayer only has to get output buffers and report a rendered frame. I am probably assuming the test stream's samples fit in 64 KiB, and the stream may need a profile the single Baseline entry does not cover. Both need checking against the songs the stub backend serves.

The karaoke test then changes. It calls `onSurfaceTextureAvailable` on each player's `getSurfaceTextureListener()` with a `SurfaceTexture`. It waits, idling, until `dataLoading` clears. Then it taps start, follows to `LoginDialogActivity` and closes it, and only after that calls `TestKit.login`, grants the microphone and taps start again. The test should pin down that loading ends through real rendering, and that the first tap, made while logged out, asks for a login.